Several feature modules, including medications, allergies and vitals, refer to their Android resources through per-type imports such as R$string, R$layout and R$id rather than through the module's generated R class. These names do not match how the build generates resources: each module produces a single R class with nested string, layout and id types, referred to as R.string, R.layout and R.id. The fragments should use that ordinary form so they compile against the generated resources and read like standard Android code. Behaviour and the resources themselves should stay exactly as they are.

MedsTaskSelectNotGivenFragment gets its resources through the imports com.ixravio.cura.medications.R$layout and R$string. With these it builds the apply button text with a count of the selected medications, the screen title, the session-id storage key used in onButtonPressed, the reason row label with an "other" fallback, and the empty header row that separates the reason from the task list. Each of these uses a field on a dollar-named class. That is how a nested class appears in binary form, not how Java source should refer to it. In source the nested class is R.string inside the generated R, so the imports and every use need to move to that form.

The fix is mechanical. I replace the two imports with one import of com.ixravio.cura.medications.R and change each R$string.x to R.string.x and R$layout.x to R.layout.x. Two other options come to mind. I could import the nested classes directly, as in import ...R.string, but that would leave bare "string" and "layout" identifiers that are easy to confuse and differ from the sibling fragments. I could also fully qualify every use, which is noisy. A single R import is the Android convention, and the allergies, vitals and MedsWitnessFragment files get the same treatment, so the modules stay consistent. The other files in the project that still use dollar-named R classes need a look and the same edit.

There are few edge cases. The resource names must stay exactly the same: meds_apply, meds_not_given_no_count, medication_session_id_storage_identifier, reason_label, other_text and header_item. The nested ternary in the reason row keeps its structure, with only the fallback string's reference changing. Nothing else in the class depends on these names.

The main check is compilation. Each module must build against its own generated R, with no leftover R$ references anywhere in the project. A quick test should confirm that getScreenTitle still returns the meds_not_given_no_count id and that getButtonText formats the selected-medication count, so that the resource identities are shown to be unchanged.